The document info kept for a structured-content (Fonto) document has no record of the project it belongs to, and nothing says whether it is a DITA map or a topic. Callers need both, for example to treat maps differently from topics, and the mutable info should be fillable with them.

MutableFontoDocumentInfo extends FontoDocumentInfo and offers setters for things like isSegment. The base class is where I am adding the two new protected fields, projectId and docType, along with getProjectId and isDitaMap. So the mutable subclass needs matching ways to fill them. The project id is a plain string setter. For the type I don't want every caller to work out the enum by hand. StructuredContentMgr.getTypeFromExtension already maps a file name to a DocumentTypeEnum, so setDocType takes a DocVersion and applies that helper to getOrigFileName. That keeps the rule for map versus topic in one place. It also brings in an import of DocVersion.

There are edge cases. An unknown extension probably yields some non-DITAMAP value or null, which isDitaMap then reports as false. I still need to check that getTypeFromExtension copes with a null original file name. The places that build MutableFontoDocumentInfo need to call the new setters, or else projectId and docType stay null. A test should cover three cases: a .ditamap file name makes isDitaMap true, a topic file name makes it false, and getProjectId returns whatever was set.